Several activities use variable and method names that are unclear or misleading. There is an alert dialog called alert11, a decoded bitmap called p, an inserted-image URI string called path1, and a Bitmap parameter called resourceId. Helpers that set the share-type label are named as if they set a share time. Rename these so the code reads correctly, with no change in behaviour.

In this activity, the confirmation method builds an AlertDialog, stores it in alert11 and shows it. The image-picking path decodes the stream at inSampleSize 2 into p, compresses it to JPEG at quality 80, inserts it with MediaStore.Images.Media.insertImage, and tags currentImageView with the real path. The names tell a reader nothing. I rename alert11 to dialog and p to bitmap. pathUri is already the name here, so I use it in AddNewFoodActivity in place of path1. In ImagePreviewActivity, resourceId becomes bitmap. In AddNewCalendarActivity, setShareTimeText and setShareTimeTextUnselected become setShareTypeText and setShareTypeTextUnselected, because they write to textViewShareType, and I update every call site.

The one risk is name collision. The click listener already calls dialog.cancel() on its own parameter. The new local dialog is declared after that listener, so the parameter should still resolve inside it, but I still need to check for any earlier local named dialog in the method. There is no logic change, so no new test is needed. A clean compile, plus the existing picture and share-scope flows behaving as before, is what I want to confirm.